The Spanish message class has doc comments that point to sibling strings by names no member in the AppStrings messages uses: getAddCreditLabel, getCancelledLabel and getCreditSendFailedMessage. Readers looking for those methods find nothing. The comments should name the real members so the cross-references lead somewhere.

Three Javadoc comments in SpanishMessages explain why entries that share or nearly share text stay as separate methods. They name getAddCreditLabel, getAddCreditTitle, getCancelledLabel and getCreditSendFailedMessage, which look like older names. The members that carry that text are probably addCreditInOfficeTitle, addCreditTitle, orderCancelledTitle and sendCreditsFailed. I don't want to touch the method bodies or rename any method, because renaming would ripple through AppStrings and every locale. The fix is only in the comments: each reference should name a member that exists, and the explanation about separate entries stays as it is.

The same stale references probably appear in the other locale classes. The Portuguese (Portugal) comments need the same four names fixed. The Brazilian-style PortugueseMessages class has its own mismatches, such as cancelledState, transferFailed, addExtraAction and correctTimezoneLabel. Nothing changes at runtime. A test can't pin down comment text, but checking that each named member exists in AppStrings would.